Downloading catalog objects (reports, layout templates, folders and other documents) has two problems. The path built from request parameters goes straight to catalog or resource lookup without first passing the security handler's path validation that other code relies on. In addition, each download leaves its input stream open and its temporary zip file behind, especially when copying to the response fails. Requests whose paths fail validation should be refused without a lookup. Every download should release its input stream and remove its temporary zip file, whether or not the transfer succeeds.

Today the download action branches on the object type. Each branch builds a path from request parameters and hands it to `GlobalContext.getCatalogService().get(...)` or `provider.getResource(...)`. The report, layout template and folder branches call `CatalogServiceUtil.createZip`, open a `FileInputStream` on the result and copy it to the response with `IOUtil.readWrite`. The generic document branch copies `doc.getInputStream()` directly. No branch passes its path through `SecurityHandler.getHandler().validatePath` before the lookup. None of them closes the input stream, and none disposes of the temporary zip file, so every download leaves an open handle and a leftover file. A failed write to the client makes this worse, because the exception skips any later cleanup.

For validation I want to check exactly the string that goes to the lookup, not a nearby variable. That matters in the report branch. There, `absPath` is built with `reportItemName` twice, as a folder and again as a file name, and it is only used for logging. The lookup uses `path + "/" + reportItemName + extension`, so that is the string I validate. In the layout template branch the lookup string is `absPath`. In the folder branch it is also `absPath`, which already avoids a double slash when `path` ends with '/'. In the document branch it is `path + "/" + objName + suffix`, computed after `suffix` comes from `ResourceTypes.getExtension`. When validation fails I simply return. This matches how the method already ends quietly in some other cases, and it leaves the response empty rather than inventing a new error format. Whether the handler itself logs or sets a status is something I still need to look at.

For cleanup I wrap only the stream-and-copy section of each zip branch in try/finally. The finally block closes the input stream with `IOUtil.closeInputStream` and releases the zip through `TemporaryStorage.close(zipFile)`, which means adding that import. I leave `createZip` outside the try. If it throws there is no file to release, and `inStream` would still be null anyway. Inside the try, `new FileInputStream` could throw before `inStream` is assigned, so the finally block may pass null to `closeInputStream`. I should confirm that helper tolerates null. I should also confirm that `TemporaryStorage.close` accepts whatever type `createZip` returns and deletes the file.

In the document branch I first assign `doc.getInputStream()` to `inStream` and then copy from that variable, so the finally block has a handle to close. I do not close `outStream` in any branch. The servlet container owns the response stream, and closing it here could interfere with anything written afterwards.

Scope stays local to this method. The folder branch still only logs "Folder name is null" when no name is given and leaves the response empty; I am not changing that behaviour here. The log messages and the headers set before the copy remain as they are.

Tests should cover the following. For each branch, a path that fails `validatePath` must result in no catalog or resource lookup and nothing written to the response. A valid report, template and folder download must close the input stream and release the temporary zip, and that must still happen when the response output stream throws partway through the copy. The document branch must close the stream returned by `getInputStream`, both on success and when the write fails.